When the host activity is recreated while the map bottom dialog is showing (rotation, config change, process restore), the app crashes. The dialog has no no-argument constructor, so the framework cannot restore it. After recreation the dialog should simply be gone, with no crash.

MapBottomDialog takes a LocationInfo and a clickRefresh lambda through its primary constructor. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so recreating the host while the dialog is shown fails. I could move the data into arguments, but the refresh lambda can't go in a Bundle. Rebuilding the dialog without its callback would give a broken refresh button. So I'll add a secondary empty constructor that passes a default LocationInfo() and a no-op lambda. It exists only so the framework can instantiate the class.

In onCreateDialog, a non-null savedInstanceState tells me this is a framework recreation, so I call dismissAllowingStateLoss() right away. The state-loss variant avoids trouble if the dismiss runs while state is being restored. The test should show the dialog under a tag, recreate the activity, and assert that findFragmentByTag returns null and nothing throws.